The chart legend can report its placement and whether it was placed by hand, but callers cannot move it, show or hide it, or read what its entries say. I want to do all three, with the chart's layout updating to match.

Today this class, whose name XAxisModel is unclear for what acts as the legend, has getPlacement and hasCustomPlacement, so a custom placement can be read but never set. I add setPlacement, which stores the code, sets custom to true so the layout keeps that placement, and calls context.markLayoutDirty. setVisible changes flag and marks the layout dirty only when the value really changes, so repeated calls with the same value do not force a relayout. For the entry texts there is no single list to return. When legendMode is 1 and context.yAxis holds exactly one series, the legend lists points, so getNames returns each point's getName from that series. In every other case, including legendMode 1 with several series, it returns each series' getTitleText.

Tests should check that setPlacement makes hasCustomPlacement true and dirties the layout. They should check that setVisible with an unchanged value does not dirty it. For getNames they should cover point mode with one series, point mode with two series, and normal series mode.